When a video preview fails to prepare or play, it gets stuck. The progress indicator keeps spinning, the view stays disabled, and tapping does nothing. The preview should return to its thumbnail after an error so the user can tap to try again.

Today onError just returns false, so the MediaPlayer reports the failure and nothing in the view changes. prepareVideo disables clicks until onPrepared and adds the TextureView at index 0. The comment says that only onPrepared or recycle lifts that state. After an error, onPrepared never comes, so the view stays disabled and busy, with the snapshot hidden and a TextureView still attached. I also think returning false lets the player go on to its completion callback, which I'd rather not depend on.

I'll have onError handle the failure itself and return true. It calls reset() to tear down the player and remove the TextureView, so the next tap can add a fresh one without adding it twice. It then re-enables the view, clears the busy state, and shows mSnapshot again. The doc comment on prepareVideo needs to name onError as a third path out of the disabled state. A test should tap a video that never prepares, fire the error listener, check that the progress view is GONE, then tap again and check that the progress is VISIBLE.